The composable wrapper lambdas refer to the Compose composer and the flag-update helper by opaque short names such as r0.o_2 and r0.d_2.Z. That makes the recomposition code hard to read and check. They should use the real Compose runtime types and functions, with behaviour unchanged.

In ContentWrapperLambda.invoke, the first argument is cast to r0.o_2 and used as the composer. The stored updatedFlags, with bit 0 forced on, goes through r0.d_2.Z. The incoming int from obj2 is read and discarded. From how they are used, these are almost certainly androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll name them fully qualified rather than through imports, so each reference stands on its own and matches the sibling wrappers. Those wrappers are getting the same renames: SettingsScreenWrapper, StatTileLambda, WrapperLambda and WallpaperViewerContent.

Nothing about behaviour should move. The `| 1` stays, the argument order to ScreenComposables.screenContent stays, and the composer and flags still go last. The rename has to be applied consistently across the other files, including Function0/Function2, Lambda and Unit.INSTANCE, or casts will fail. A test would pin down that the composable receives the same composer instance and updateChangedFlags(updatedFlags | 1), whatever value obj2 carries.